The generated request struct MessageAckReq, which marks messages as read, and its sibling structs in the same package are still built on the old Jce-style protocol classes imported from the c.w.a.e package, and they extend com.tars.tup.tars.TarsStruct. The rest of the project is moving to the standard Tars protocol library under com.qq.tars.protocol. These structs need to compile and serialize against that library so they can be used with it. The wire format must stay the same: the same tags, optional fields, null omission and equality semantics.

Today MessageAckReq extends TarsStruct from com.tars.tup.tars. It uses JceDisplayer, JceInputStream, JceOutputStream and JceUtil from c.w.a.e. It has one optional field, tId, at tag 0. readFrom calls readObject with cache_tId as a type template and required set to false, so a missing tag leaves tId null. writeTo skips the field when tId is null. equals does an unchecked cast and compares with JceUtil.equalsObject, and display uses displayObject. The problem is only the dependency: these classes need to sit on com.qq.tars.protocol, which has TarsStructBase in the tars subpackage for the base class and the streams, and TarsDisplayer and TarsUtil in the util subpackage.

I will not add an adapter layer that keeps the Jce names. I will retarget the generated code directly, because those Tars classes already offer equivalent overloaded methods. read(template, tag, isRequire) replaces readObject, write(obj, tag) replaces writeObject, display replaces displayObject, and TarsUtil.equals replaces JceUtil.equalsObject. Tag numbers, the false required flag, the null check before writing and the unchecked cast in equals all stay exactly as they are. The goal is to swap the dependency, not to regenerate logic. I keep the existing comments even where they still mention readObject or JceUtil.

The same mechanical edit is needed in every sibling struct in the package. SaveActivityReq, UpdateActivitySignReq and MiniStickerWithUser, which has two fields at tags 0 and 1, all get the same treatment, as probably do others. The nested types such as UserId also have to extend TarsStructBase, or the calls to read and write will not resolve to the struct overloads. That is worth checking across the package. A test should round-trip a MessageAckReq with a non-null tId and with a null tId. It should confirm that the null case writes no tag 0 and reads back as null, and that equals holds after the round trip.